The share-location screen no longer builds. It imports annotation and adapter types from packages the project does not provide, and it calls an animation setter under a name the list adapter base class does not have. The same cleanup is going on in the other activities and fragments. The screen should compile against the AndroidX annotations and the BaseQuickAdapter library it really uses. Separately, starting a new POI search leaves the previous search's requester running. Only the latest search should be live, so an older one cannot linger or deliver results after it has been replaced.

This activity imports NonNull and Nullable from an Annotations package and ItemAdapter from a listadapter package. Neither package belongs to the libraries the project depends on. The sibling activities and the recommend fragment are being moved to androidx.annotation and com.chad.library.adapter.base.BaseQuickAdapter, and this file should match them. The click handlers onPoiItemClick and onSearchResultClick are passed as method references to setOnItemClickListener, so their first parameter has to be BaseQuickAdapter or the references will not resolve. The adapter setter is spelled setAnimationEnable in that library, not setAnimationEnabled, so setupPoiList and setupSearchList need both calls corrected. The bodies of the handlers do not touch the adapter parameter. They work through poiAdapter, searchList and aMap, so changing the type does not affect behaviour.

The second problem is in searchPoi. Each call assigns a new LocationRequester to poiRequester and never releases the old one. When searches come quickly, for example a nearby search and then a keyword search, the earlier requester keeps running and can still call back. Its onSearchSucceeded may then overwrite the list with stale results. The doc comment says failed or empty results leave the previous list and its loading state untouched, so a late success from an old search would be the only thing that disturbs that. I release the existing requester before replacing it. This is simpler than tagging each callback with a search id and dropping mismatches, and it also frees whatever the old searcher holds.

Edge cases: on the first search poiRequester is still null, so the release needs a null check. I am assuming release() stops further callbacks. Whether that holds inside LocationRequester and AmapPoiSearcher still needs a look, because if it only frees resources, stale delivery is still possible. Any other place that tears down poiRequester, such as the activity's destroy path, probably deserves the same check.

A test should run two searches back to back and confirm that only the second one's results reach poiList. It should also check that the first search, with no prior requester, does not crash. A build of this module confirms that the imports and method names resolve. The showLoading call on poiRecyclerView is unchanged here, so whether that view type still offers it should be verified.